Pronunciation and translation read text aloud in the wrong locale. Spinner codes such as "en-GB" or "fr-FR" reach the text-to-speech engine as a malformed language rather than a language plus region. Speech should use exactly the language and region the user picked.

Both PronunciationCheckerActivity and TranslationActivity call tts.setLanguage(Locale(spinnerCode)), once in onInit and again before each utterance. The single-argument Locale constructor treats its whole argument as a language. A code like "en-GB" therefore becomes a language of "en-gb" with no country, which is not British English. The engine then probably falls back or reports the language as unsupported. The existing tests in this class and in TranslationTest assert Locale("en-GB"), Locale("fr-FR") and Locale("es-ES"), so they pin the broken value rather than catch it.

I'll switch to Locale.forLanguageTag(spinnerCode), which parses the hyphenated tag into language and region. I could split on the hyphen and call the two-argument constructor myself, but forLanguageTag also copes with bare codes like "fr" and with script subtags. I still need to check that no spinner code uses an underscore, since forLanguageTag would not parse that form. The tests should assert Locale.UK for the default selection, Locale.FRANCE after selecting item 18, and Locale("es", "ES") in the translation test. That way they compare against properly built locales rather than mirroring the call under test.